The restart lambdas call the changed-flags helper on RecomposeScopeImplKt through the unclear short name `a`, so the recomposition paths are hard to read and search. These calls should use the helper's descriptive name, updateChangedFlags, with behaviour unchanged.

In SnackbarWrapper.invoke, the restart lambda calls SnackbarKt.b with all stored arguments and the composer. It passes `RecomposeScopeImplKt.a(this.changed | 1)` as the changed mask, where OR-ing in 1 forces recomposition. The helper's name `a` says nothing about what it does. The same call form appears in the tab, tooltip, modal bottom sheet, divider and theme lambdas. Some of those pass masks built from stored flags, and others pass fixed values such as 7, 71 or 385.

I'll point every call site at updateChangedFlags and keep each argument exactly as it is. That means `this.changed | 1` stays, second masks like changedTwo stay, and defaults stays. Only the callee changes, so a rename is all this needs. Where a lambda still returns `Unit.a`, I'll switch it to `Unit.INSTANCE` in the same pass. I still need to check that the name resolves on RecomposeScopeImplKt everywhere.

A test should pin down that the snackbar restart passes updateChangedFlags of the stored mask with bit 0 set.